Some parts of the home and shop fragments are harder to read than they need to be. They use redundant casts where the collections are already typed, throwaway locals, and vague names like obj, i and j. Tidy them up without changing how anything behaves, so the click and response handling is easier to follow and maintain.

In HomeFragmentCenter, the "4" branch of the type dispatch parses target into a local content_url that is used only once, on the next line, to set the intent's data. onItemClick fetches works.get(position) into a variable named obj before opening FaXingShiZuoPinDetailActivity. I'll pass Uri.parse(target) straight to setData and rename obj to work. Nothing changes at runtime: the same intent action and URI, and the same opus id and face image are passed along.

The sibling files have the same kind of noise. The two LiFaDian listeners cast to ShopDetailFXS, and the response handler casts the result of getEntityList. That only compiles without the casts if those lists and return types are generic, which probably means other files tighten the declarations. I'll check that. The listeners still index by row id, not position. That is outside this tidy-up, so I keep it as is. There is no behaviour to test beyond compiling and a quick click-through.